Several parameters in the protection and WorldGuard flag code have terse or inconsistent names. Examples are a block called `b`, a default value called `def`, and a snake_case `armor_stand` among camelCase names. The code should read consistently in camelCase with descriptive names, and behaviour should stay exactly the same, so these helpers are easier to read and maintain.

In ProtectionPlugins, canPlaceVehicle takes its block as `b`. It passes that to WorldGuardFlagsManager.testBlockFlag with Flags.VEHICLE_PLACE and falls back to ProtectionChecks.canBuild. canInteract_tradeMachineArmorstand names its entity `armor_stand`, which breaks the camelCase used for every other parameter. In WorldGuardFlagsManager, testBlockFlag also uses `b`, and registerFlag takes `def`, which it passes straight to the StateFlag constructor. I'll rename these to `block`, `armorStand` and `defaultValue`. They are parameters, so each rename stays inside its method body, and every use in the body has to be updated in the same step or the code won't compile.

I'm leaving the method names alone, including the underscore in canInteract_tradeMachineArmorstand. Renaming those would touch every caller and probably other classes, which is a bigger change than this cleanup. Because Java parameter names are not part of the call signature, no caller needs editing. Nothing about behaviour changes: the ALLOW check, the canBuild fallback and flag registration all stay as they are. No new test is needed; existing tests compiling and passing unchanged is the check.